The helper that checks whether an HTTP response's status is in a list of codes is called in inconsistent ways across our network-measure files, sometimes as an extension and sometimes with the response passed in. Call sites should use one consistent, readable form with no change to which failures log as warnings.

In this file, extractHttpResponseErrorFromFailure builds warningCodes from 401, 403 and 404 plus additionalWarningCodes. It then calls response.hasStatusIn(warningCodes) to choose LogLevel.WARNING, and otherwise takes logLevelFor(throwable). Other files call the same helper as hasStatusIn(response, codes), and some read requestMethod and requestUrl as properties instead of calls. The shared helper is probably being replaced by an extension named isStatusIn, so every caller has to move to it. Keeping hasStatusIn as an alias would leave two names for one check, so I'd rather update each import and call site, this one included.

Here the change only swaps the import and the call. The condition, the warning codes and the fallback to logLevelFor stay as they are. The new import goes at the end of the import block rather than in sorted order, so a lint pass may want it reordered. A test should pin down the behaviour. A 404 logs as WARNING. A code passed in additionalWarningCodes also logs as WARNING. A 500 takes the level from logLevelFor(throwable).